Moving a section to the slot just past the end of the list is not rejected; it should leave the order unchanged. Also, a user loaded from the database should have its sections' cached items already read, off the main thread, rather than waiting until each section opens.

In moveSection, the StateChanger's applyChange bails out when finalFrom >= sections.size() or finalTo > sections.size(). That lets finalTo equal the size through, which is one past the last valid slot, so the move goes ahead with a bad target. I am changing the check to finalTo >= sections.size() so it returns false and the list stays as it was. A new test should move from 1 to 4 on a user with COVER, TECH, SCIENCE and TRAVEL. It should then assert that moveSection still returns true and that the order is unchanged after the queue goes idle.

When the sections finish loading, the code posts SECTIONS_CHANGED and notifies observers, but nothing reads their cached items yet. Right after that, I will run SectionWarmer over the sections on Schedulers.io(). The load may run with loadAsync false, so warming inline could block the main thread. Iterating the list from an io thread while the main thread might change it still needs a look. The UserJobsTest assertion that section 1's loadedItems stays null no longer holds and has to go. The ServiceJobsTest should load a fresh User and wait for loadedItems to fill in.